If an owner opens the detail screen of a recharge record that has since been deleted on the server, the app may crash. This applies to each recharge kind: kind, scene, side and wares. The screens should cope with a missing record without throwing. We want a regression test that opens each of these detail screens for records that no longer exist and requires that nothing crashes.

The only file I'm touching is the test class. The four detail activities (KindRechargeDetail, SceneRechargeDetail, SideRechargeDetail, WaresRechargeDetail) each take a RechargeID extra and load the record from the server. What they do when the lookup comes back empty still needs a look, but a crash there would probably reach a background thread's uncaught handler rather than the test thread. That is why the test installs its own default uncaught exception handler to collect throwables, and restores the previous one in a finally block.

To set this up I call recharges(1) to seed data. I read one RechargeID per entry in TYPES, then run "DELETE FROM Recharges" so every id now points at nothing. The test relies on the order of TYPES matching the order of the detail classes in the list, so I should check that TYPES is ordered kind, scene, side, wares. For each screen I build it with Robolectric and call TestServer.settle() so any async work finishes inside the handler window. Finally I assert that the collected list is empty and put its contents in the failure message.